The episode comment sheet shows each comment as a plain name, text and a "♥ n" label. There is no avatar, no time and nothing to tap. Comments should use the full comment row, with avatar, name, time, text and a working Like that counts from the comment's likes. The list should also scroll properly when an episode has many comments.

Right now the sheet loops over `shown` and calls `EpisodeItem.render` directly for each comment inside the surrounding layout. `CommentItem` behind it is only a Column with three texts, so there is no like state and no interaction. I'm reworking `CommentItem` into a card. It holds remembered `liked` and `likeCount` states, the latter seeded from `getLikes()`, and has a restart scope. Because each row now carries its own state, it's better to emit the rows as items of a lazy list than to run an eager loop. I'll pass `shown.size()` and an item renderer, `OrderCommentRenderer` kind 1, that calls `EpisodeItem.render` for each index.

The empty branch stays as it is, so "No comments yet." still appears when `shown` is empty. The text field and Send are untouched. The avatar lambda is now probably just delegating to `OrderContentLambda`, and that needs checking. A test should open comments on an episode with one comment, click "Like", and check that the filled Favorite icon with contentDescription "Like" appears. Back should still return to "Comments (1)".